The translation test checks the earned medal's name only in the badge detail pane. Nothing checks the medal title as it appears on the badges dashboard itself. An untranslated or wrong label there would go unnoticed. The test should also assert that the dashboard tile shows the translated bronze medal name.

Today `titlesAndBadgeNameAreTranslated` sets the preferred language to Italian and navigates to the badges screen. It waits, then finds `badge_medal_0` in the `BadgesFragment` view and clicks it straight away. After that it checks only that the detail container's title reads the translated `badge.name.bronze` followed by " (25%)". The medal title text on the dashboard tile is never read, so that label has no translation coverage.

I'll hold the fragment's view in a local `badges`. Before clicking, I'll assert that `badge_medal_title_0` holds exactly `shown("badge.name.bronze")`, with no percentage suffix. Then I'll click the medal from the same view. I'm checking the exact text, not just that it's there, so that a raw key or a fallback language fails. This assumes the title view is filled by the time the existing `Screens.later` wait ends. If it isn't, the new check would probably be flaky and needs a look. I'll also widen the Javadoc to mention the dashboard.